Four playback tests each repeat the same four steps to open Morning Tones and tap its first episode: settle, call update, settle again, then click the first row. Any change to how an episode gets started has to be made four times. The tests should share one definition of this step.

Right now NotificationTest, PlayerControlsTest, BackgroundStopTest and PlayEpisodeTest all contain the same sequence after launching StubHost. Each calls StubHost.settle(), then a.update(400, "Morning Tones", "Stub Radio Workshop", the morning feed URL, null), then settles again. Each then casts listView1 from mFEpi's view to a ListView and performs a click on linearLayout2 in its first child. This copying is the problem. If the feed arguments, the settling, or the row layout change, four files must be edited in lockstep, and a missed one fails in a confusing way.

I'll put the sequence in a package-private static method on PlayEpisodeTest. That class already owns the plain "play an episode" scenario, so it is the natural home, and I don't need a new helper class. The method throws InterruptedException because settle probably does. The other three tests just call it. The waits that follow stay as they are in each test. In NotificationTest and BackgroundStopTest the ListView import goes unused and is dropped. R is dropped only in BackgroundStopTest; NotificationTest still needs a look to confirm whether it uses R elsewhere. Each test should still reach the same player state afterwards as it did with the inline steps.